The POS pre-use call (/fpt/points/preuse/pos) always answers zero for trxAmt, usePoint and dcAmt, whatever the card or amount. A POS cannot learn how many points a purchase will take, nor that a later use will be refused. Pre-use should report the transaction amount, the points the use would take and the discount they give. It should be refused for the same reasons the use itself would be.

Right now PointService.getUsePoint is a TODO that returns null. The controller calls it, ignores the result and hard-codes zeros into the model. The existing test even names this behaviour "preUseAnswersZero". The use path already does the real work. It computes usePoint through calculateUsePoint from the point info and brand info, then rejects with PT10 when usePoint exceeds POINT_REMAIN, or with PT11 when MIN_USE_POINT is positive and usePoint falls below it. I want pre-use to run the same calculation and reject in the same way, so what a POS is told matches what the use will do. I'll move the two checks into a shared checkUsePoint instead of copying them, so they can't drift apart. getUsePoint will return trxAmt and usePoint. The controller will pass usePoint through convertPoints, and dcAmt will be usePoint divided by USE_UNIT, also converted.

The test should pin this against DEMOPOINT02, which takes half the amount. After adding 5000, pre-use of 9 gives trxAmt 9, usePoint "4.5" and dcAmt "4.5". A use of 4.5 then succeeds and leaves the balance at "3.0". After that, both pre-use and a second use of 4.5 fail with PT10. The fractional case matters because it exercises convertPoints. I still need to check whether anything else relied on the zeros.